When someone watches a recorded video in the player and then opens a live event, starting a cast can still send the earlier video to the Chromecast instead of the live event. The cast helper is shared across screens and keeps whatever it was last given. Casting should always load whatever the player currently shows. Opening a live event should make a cast load that event, and opening a video should make it load that video. Nothing left from the previous screen should win. A test should cover moving from a video to a live event.

VodCastDelegate is obtained through getOrCreate(context), so one instance outlives each player screen. It has separate `vod` and `event` fields. setVod assigns `vod` and leaves `event` alone. setEvent assigns `event` and leaves `vod` alone. Open a video first and then a live event, and the delegate ends up holding both. The cast-loading code probably checks `vod` before `event`, or at least treats a leftover value as meaningful. If so, the stale video wins. The same trap exists in the other direction: an event left over from an earlier screen stays set after a video is opened.

The simplest rule is that the two fields are mutually exclusive. Setting one clears the other. So setEvent will null `vod`, and setVod will null `event`. I considered putting the reset on the activity side, for example clearing the delegate when the player is destroyed. That depends on lifecycle ordering. It would also break a cast session that is still running when the user leaves the screen, so I prefer to enforce the invariant inside the delegate.

Other state is not fully reset by this. `program` and `cookie` are overwritten on every call, so they follow the latest content. The categories list is appended to, not replaced, and the existing comment there says repeated calls accumulate. I am not touching that behaviour here, so a cast after switching content may still carry categories from earlier. Whether the first entry or the last one is used for display still needs a look, but it is outside this bug. I am also not checking whether a running session reloads on switch. The goal is only that the next cast load picks the right content.

Most of the work is in the player activity test. The existing test builds the activity, then idles the main looper 300 times, sleeping briefly after each pass while VodFragment is not yet in R.id.container, because `return@repeat` only skips to the next pass rather than leaving the loop. I am pulling that loop into an `open(intent)` helper that returns the activity as soon as the fragment shows up. I am also adding a `cast(field)` helper that reads a private field of the delegate through reflection. The existing test keeps its assertions: the local player URI, the title, and the `vod` id passed to the cast delegate.

For the new scenario, the mock server needs to answer `/cms/api/event/e6` with an event whose `video` is a live m3u8 URL. The test then opens the video intent through createIntentForVod and after that opens the event through createIntent with "e6", "event", "t1" and that URL. Both activities share the single delegate, which is exactly the condition that triggered the bug.

The test should pin down two things: the delegate's `event` has the live URL as its `video`, and `vod` is null. Checking that `vod` is null is what proves the stale video can no longer be cast. Checking only the event would pass even with the old code. I use getOrCreate so that the assertion reads the same singleton the activities wrote to.